The personal-info step of registration, the profile fragment, is hard to maintain and out of step with the rest of the app. Its keyboard show/hide handling calls a listener through unclear names (`b_2`, `c_2`, a method just called `a`). Nobody can tell what it depends on or keep it working when libraries are updated. Its toast messages also use a different call form from the other screens. The wanted result is that the fragment behaves as before: it adjusts layout padding when the keyboard shows and alerts on a bad date, a missing date or an unticked agreement. Its code should also read clearly and match how the other screens show toasts.

Today the fragment calls `b_2.a(activity as Activity, object : c_2 { override fun a(isShowing: Boolean) … })`. The callback works out screen height and status bar height through `ViewUtils` and sets a bottom padding depending on whether the keyboard is showing. From the callback's shape it is clearly a keyboard-visibility listener, but the names say nothing. I want this to use the keyboard-visibility-event library's own names: `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged(isShowing)` holds the same padding logic unchanged. The project still needs to declare that library as a dependency, and I need to check that before relying on it.

The toasts are the second mismatch. The fragment calls `activity?.let { toastLong(it, message) }`, passing the context as the first argument. The other screens import `id.dorbedor.baseapp.util.toastLong` and call `toastLong(getString(…))` directly on the activity. That suggests `toastLong` is an extension function that takes only the message, so the two-argument form probably no longer matches. I'll switch the three call sites to `activity?.toastLong(message)`: the future-date alert, the `register_tl_alert` check and the `register_approval_alert` check. The safe call keeps the same behaviour as the `let`, so when the fragment has no activity the toast is skipped and nothing crashes. The `return false` after each check, and the clearing of `txtInfoTl` plus `return@OnDateSetListener` for a date after today, stay as they are.

I'm deliberately not touching the `activity as Activity` cast or the `as Int` casts inside the listener. They behave as before, and changing how a detached fragment is handled is a separate question from naming. I also need to confirm that the fragment's own imports bring in `toastLong`, so the extension resolves here just as it does in the other screens.

A test should pin down four things. Picking a date after today shows the alert and leaves the date field empty. Validation returns false with the matching message when the date is empty, and again when the agreement box is unticked. When the keyboard appears and then hides, the container's bottom padding changes and then returns to its earlier value.